The MobilePhone block builds its fixed collision shape by wrapping the result of Block.m_49796_ in an Optional and unwrapping it straight away, which needs a java.util.Optional import. The shape should be stored directly. This is cleanup: block behaviour should stay exactly as it is.

Right now ALL is set by creating an Optional around the box from Block.m_49796_(5,0,5,11,8,11) and then calling get() on it at once. The value cannot be empty, so the wrapper does nothing except make a reader ask why it is there, and it is the only reason java.util.Optional is imported. I could swap in Optional.ofNullable or add a null check, but that guards a case that cannot happen. So I assign the box directly and drop the import. The same tidy-up probably applies in sibling blocks. It is a pure cleanup, like dropping the needless boxing and the redundant ternary in the other classes.

Nothing about the behaviour changes. The shape is still the six-by-six, eight-tall box centred in the block, and it is still the same for every state and facing. The constructor and the default state are untouched. The only thing a test needs to confirm is that the returned shape still has bounds 5,0,5 to 11,8,11 in pixels, and that it compiles without the import.